HomeFragment declares a local RecordsBean variable that is used exactly once, only to be passed straight to the DAO's create call. This is the same one-use-local clutter seen elsewhere in the app's adapters and activities. Simplify it so the code reads more directly while behaving exactly the same.

In HomeFragment, after the SQLException-guarded lookup, there are two places that insert a record. One is where map.get(homeBean.getId()) is null. The other is the else branch. Each builds a RecordsBean from homeBean.getId() with true, stores it in a local called recordsBean, and on the next line passes it to helper.getHomeDao().create. The local is never read again, so it adds a line without adding meaning. The same pattern is being tidied in FindAdapter, FeedbackActivity and HomeAdapter. I want HomeFragment to match them.

My plan is to inline the construction into the create call in both branches. I am not merging the two branches or restructuring the map check, because that would change control flow, and the aim is a purely mechanical cleanup. Argument order, constructor arguments and the surrounding try/catch all stay as they are, so nothing new can throw. There is no new behaviour to test. Existing behaviour around record insertion should simply keep passing, with one record created per missing id.